The player's view mediators carry lint-level noise that makes them harder to read and review. Boolean checks are written as comparisons against false, lookups via findViewById are wrapped in explicit casts the current SDK no longer needs, and the quality spinner's placeholder entry uses a bare 99 as its quality value, which says nothing about what it means. I want these classes tidied so that conditions read naturally, view lookups carry no redundant casts, and the placeholder quality is expressed as a clearly named "unknown" value. Runtime behaviour must not change at all.

In WidgetsBarMediator, several conditions are written as `x == false`: the edit-mode guard in the constructor, the subtitle toggle that flips `model.isSubtitleActive()`, the non-TV branch that casts `qualitySpinner` to `VerboseSpinner`, and the visibility computations for the quality spinner, the minimize button and the subtitle button. Each one is logically identical to negating the operand, so rewriting them with `!` is purely cosmetic. The one place I need to read carefully is the ternary in the quality spinner visibility: `isError || !containsMoreThanOneQuality ? GONE : VISIBLE`. Unary negation binds tighter than `||`, and the whole `||` expression is still the ternary's condition, so grouping does not shift. The same holds for the `&&` chains in `updateMinimizeVisibility` and `updateSubtitleVisibility`.

The placeholder added to `qualityDataAdapterList` is built with the literal 99, and the comment above it says the first real list update replaces it. A reader cannot tell from 99 that it means "no real quality yet". I'd rather refer to a named constant on QualityDTO, something like `QualityDTO.QUALITY_UNKNOWN`, and that constant has to carry exactly the value 99, because other code that compares quality ids (selection handling, the list update path) may still rely on that value. I still need to check whether QualityDTO already defines such a constant; if not, it belongs there rather than in this mediator, since the meaning is owned by the DTO. I am not introducing a separate sentinel or an Optional-style wrapper, because that would change the adapter's contents and the spinner's first-item behaviour.

The other mediators (PosterFrameMediator, SubtitleMediator, BufferingMediator, ControlBarMediator, TVControlBarMediator, MainControlsMediator) cast every `findViewById` result to ImageView, TextView, SeekBar, ImageButton or RelativeLayout. With a compile SDK where `findViewById` is generic, the target type is inferred from the field, so the casts are redundant. Dropping them doesn't weaken anything: the inferred cast still happens at the assignment and still throws if the layout holds the wrong view type. In TVControlBarMediator the SeekBar and TextView imports become unused once those casts go, so they should be removed to keep the file warning-free. The explicit `(VerboseSpinner)` cast in WidgetsBarMediator stays, since it narrows a field's declared type and is not a lookup cast; the comment there about the layout needing a VerboseSpinner off TV remains accurate.

Edge cases are few because this is a behaviour-preserving refactor. I should confirm the project's compileSdk actually provides the generic `findViewById`; if it doesn't, removing the casts won't compile. I also want to make sure none of these fields are declared as a supertype such as View, where removing a cast would silently change which methods are available; `setTypeface`, `setOnSeekBarChangeListener` and the like would then fail to compile, which at least makes the mistake visible.

For testing, the meaningful thing to pin down is that visibility logic is unchanged: the quality spinner hidden on a critical error or with at most one quality, the minimize button shown only without a critical error and when minimize is enabled, and the subtitle button shown only for video with subtitles enabled and the button allowed. A check that the placeholder entry still carries quality 99 through the constant would guard the renaming.